The loudness dialogs and their seek and key listeners keep the AudioPlayer under names like "listener" and "loudnessListener". That is misleading, because the object is the player they control, not a listener. Rename these fields and setters so the code reads honestly. There is also some dead code to clear out along the way.

Right now LoudnessSeekListener keeps an AudioPlayer in a field called listener, and it reaches into the dialog's loudnessListener to check isCustomDecoder. The class implements a seek-bar listener and also holds an "AudioPlayer listener", which is confusing to read. It also keeps a progress field that it writes in onProgressChanged and never reads, so I'll drop that. I'll rename the field and constructor parameter to player. In the dialogs, loudnessListener and listener become player, and setListener becomes setPlayer. The key listener's null and isPlaying check then reads loudnessDialog.player.

Renaming the setters means every caller of setListener on LoudnessDialog and LoudnessWarningDialog has to be updated, and probably WarningKeyListener too; I still need to search for those. The volumeObserver null check comes right after a constructor call, so it can never be false and I'll remove it. Behaviour should stay the same, so a test only needs to confirm that the gain is still set and the dialog still dismisses as before.